The result helpers are split across several packages (common, results, result) with different names for the same thing: getOrDefault, dataOrDefault, getOrNull versus successOr and data. Use cases are called sometimes through execute and sometimes through invoke. We want one result package with one vocabulary, and every caller using it the same way. That cuts confusion and lets the duplicate helper sets go away.

In ReadAloudService, two places load the current book and its contents when the requested bookId differs from the cached one. They import getOrNull and getOrDefault from the results package. The book comes from loadBookUseCase via getOrNull, and the contents list falls back to emptyList() through getOrDefault. Other callers already use successOr from common or results, so this file is one of the places still on the old names. I am switching it to result.successOr and result.data. Both calls keep their fallback: a failed book load still gives null, and failed contents still give an empty list. The code after that, playback.setBook(book), the book?.let guard and createCatalog, should then behave as before.

The uncertain part is whether result.data really returns null on failure the way getOrNull does. I need to check its definition before I rely on it, and if it differs I use successOr(null) instead. The same move runs through many files: common.* and results.* imports become result.*, dataOrDefault and getOrDefault become successOr, and .execute( becomes .invoke(. I will grep for leftover imports so the old packages can be removed. A test should pin down that a failed book load leaves book null and that failed contents produce an empty catalog.